The test harness offers two setters for canvas fields, and setStatic only passes its arguments to set. Callers can't tell which one to use. The harness should have one setter that works for static and instance fields alike, so tests stay uniform. The inaccurate newGame comment also needs correcting.

Right now GameHarness.setStatic does nothing except call set(name, value). set looks up the field on TacticsCanvas with getDeclaredField and assigns it. Probably it passes the canvas as the owner, which Java reflection ignores for static fields, so set already covers static fields. The second name suggests a difference that doesn't exist, and callers mix the two. The getter side keeps getStatic, which RulesTest still uses, so I'm not touching reads. I'll delete setStatic and add a doc line on set saying it handles static and instance fields.

Every caller has to move over: start() sets SCREEN, and RulesTest sets mapData, turnSide and candidateCount. After the rename, nothing should still reference setStatic anywhere, or the tests won't compile. While I'm in here, the newGame comment mentions "the given round", but the method takes no round, so I'll say it goes up to round 1. No new test is needed. The existing RulesTest cases setting static fields through set already pin down the behaviour.